When a player is logged out, as happens when their token expires, the login window reopens on the old local login screen instead of the e-mail login screen. It should reopen on e-mail login, so players return to the same flow they use to sign in.

In LoginManager, the case 1 branch opens the windowed login with ActivityLogin.startFragmentWindowed(context, LocalLoginFragment.class). This is probably the path taken after CorePlatform's logout. So a player who signed in by e-mail and is then logged out, for example on an expired token, lands on the local login fragment rather than the e-mail one. The fix is to pass EmailLoginFragment.class in that branch and swap the import. Cases 0 and 2 (QR code and third-party login) stay as they are. I still need to check whether anything else refers to LocalLoginFragment.

For the test, I am extending the existing EmailLoginTest scenario. After the second login succeeds, it calls CorePlatform.getInstance().logout(game) and asserts that the next screen, obtained via Login.next(), contains the lib_email view. That pins down that logout brings the player back to the e-mail screen.